Comments in the magic tab fragment still refer to "initView" as the method that reads the fragment's arguments and sets up the RecyclerView. That method is now called initLayout. The comments should name the current method so readers aren't sent looking for one that no longer exists.

MagicTabFragment has two comments that mention initView. One is the newInstance doc, which says key and tabIndexKey must be "MAGIC_CAMERA_TAB_FRAGMENT" and "MAGIC_CAMERA_TAB_INDEX_FRAGMENT" because initView reads them and tag!! throws on a missing tag. The other sits above the itemDecorationCount == 0 guard, which stops SpaceItemDecoration(10) from being added twice when setup runs again on the same RecyclerView. The lifecycle method that actually does this work is now named initLayout, so both comments point at a name that is gone. The fix is to swap the name and leave the rest of each explanation as it is, since the behavior it describes is unchanged.

The code itself stays the same, so there is nothing new to test. The same rename of hook names shows up in WallpaperTabFragment (initView to initLayout), ChangeBgEditActivity (initLayout to onInit) and ScanActivity (setupWindow to setTransparent). Those comments should be updated together so they match the base classes. I still need to check any other comments that mention the old names.